When WhatsApp is not installed, Share2WhatsAppMethod shows its toast by passing a bare 0 as the duration to ToastUtils.showText. A reader cannot tell what that 0 means. The call should state the short-toast duration by name, so it is clear and matches Android's conventions, with no change in behaviour.

In the path where WhatsApp is missing, the handler shows the R.string.o7 message through ToastUtils.showText and returns before any share starts or any event is sent. The second argument is a literal 0. On Android, Toast.LENGTH_SHORT is 0, so the toast is already short. The literal just hides that meaning, and a later reader could read it as "no duration" or "disabled". I want the call to say what it does.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, the toast lasts as long as before. The early return and the message resource stay as they are. I'm choosing the platform constant over a local constant or a ToastUtils-specific one because the parameter probably maps to Android's duration directly. I should check ToastUtils.showText's signature to confirm it takes an Int duration in that sense. No other code needs to change, and no test is needed for a change that leaves behaviour identical.